On the search result screen, when a goods or business search comes back with no results, the app can crash instead of showing the "no results" view. This happens after a search has already shown that view once, for example when searching again or switching between the goods and business lists. The empty view should show reliably every time, without crashing.

Both result handlers clear their adapter with setNewData(null) when it has no rows. They then call setEmptyView(emptyView), and both the goodsListAdapter and the businessListAdapter receive the same emptyView instance. After the first empty result, that view is already attached inside one adapter's container. The next time either adapter tries to adopt it, the view still has a parent, and Android throws the "specified child already has a parent" error. I want to detach it before handing it over: if emptyView.getParent() is non-null, cast that parent to ViewGroup and call removeView.

The other option is to inflate a fresh empty view each time. That would mean duplicating the layout setup and any references the activity keeps to it. Detaching the shared view is smaller and keeps a single view. The null check covers the first use, when the view has no parent yet. A test should run an empty goods search, then an empty business search, then an empty goods search again. No crash should occur, and the empty view should appear each time.